The vector-drawable path in BitmapFetcher does not compile. It calls the bitmap conversion through a Kotlin collections internal class and reads the bitmap config through a getter-style call. Vector inputs should be rasterized with the requested config, size, scale and precision, as intended.

Today, when the input is a VectorDrawable or VectorDrawableCompat, BitmapFetcher calls convertToBitmap on ArraysKt___ArraysKt, passing options.getBitmapConfig(), options.size, options.scale and whether precision is INEXACT. That class is Kotlin's internal collections facade and has nothing to do with drawables, so the call cannot resolve. getBitmapConfig is imported from coil3.request, but Kotlin code would normally read it as the bitmapConfig extension property. The conversion helper I want is on coil3.util.DrawableUtils. I will import that and coil3.request.bitmapConfig, drop the ArraysKt import, and keep every argument and its order as they are now.

I am not rewriting the conversion inline. The helper already handles size, scale and the allowInexact flag. The non-vector branch stays as it is. A test should feed in a VectorDrawable with a given config and size and check that the output bitmap has that config and those dimensions, and that INEXACT precision is passed through as sampled.